Zooming and panning in the GL contrast view misbehave. Pinch zoom pivots wrongly when the fingers are near the right or bottom edge. A gesture sometimes drifts or compounds, as if the starting rectangle moved under the finger. Zooming out does not settle back on the actual frame when the frame is not full width. The host is also never told when a touch ends or is cancelled, so any UI tied to the touch state stays stuck. I want zoom to pivot correctly, each gesture to work from a stable starting point, zoom-out to snap back to the real frame, and the host to be told when touching stops.

The pivot is worked out in two places: horizontally from winX and vertically from tmpY when the second finger goes down. In both, the lower bound is compared against (1 - frame[n]) times the half-size (centerXL or centerYT), but the upper bound is compared against (1 + frame[n]) times the full getWidth() or getHeight(). That upper bound lies far outside the frame, so the "pivot at 1" branch is hardly ever taken. Points past the right or bottom edge of the frame fall into the interpolation branch and give pivot fractions above 1. The upper bound should use the same half-size as the lower bound, which makes the frame region symmetric around the center.

The drift comes from initialCoords. It is meant to be a snapshot of the rectangle at touch start, and the comment says offsets are applied to it rather than added up. But it is assigned the renderer's live vertexCoords array by reference. Once the renderer's coordinates are updated during the move, the "snapshot" changes too, and each event's offset is effectively stacked on the last one. Cloning the array on ACTION_DOWN and on the second pointer down fixes this. The alternative of copying on every move would just hide the problem. I will leave the snapshot timing as it is.

The zoom-out fallback checks tmp[6] - tmp[0] against a hard-coded 2.0, which is the full NDC width. That is only right when the frame fills the view. I will compare against frameCoords[6] - frameCoords[0], so the rectangle snaps to the frame whatever the aspect ratio. Assigning tmp = frameCoords still hands clampCoords the renderer's own array. Whether clampCoords changes it in place still needs a look, and cloning it would be the cautious choice.

Finally, ACTION_UP and ACTION_CANCEL reset the full-screen button state but never call callback.onTouchStateChanged(false). I will add that call in both places, guarded for a null callback. ACTION_CANCEL still returns true without running the click or onPinchEnd handling. Where onTouchStateChanged(true) is sent should be checked, so the two stay paired. Tests should cover a pinch near the right or bottom edge giving a pivot of exactly 1, repeated moves from one down not compounding, zoom-out on a non-full-width frame restoring frameCoords, and cancel firing the callback with false.